The bridge calculator setup code gets screen width and dp-to-pixel conversions through two helpers whose names, c_2 and j_2 in d.d.a.a, say nothing about what they do. Anyone reading the layout maths has to look up what those calls return. The same sizing should be written with calls that say plainly "screen width" and "dp to px". The image loader import should also point at its current package. Layout results must stay exactly the same.

In setup, BridgeCalculator scales the diagram to the screen. It takes j_2.a() minus c_2.a(20.0F), divides by 642 to get unitW, and truncates unitW times 300 to an int pixel height. unitH is then computed back from that height. The outer photo view and ll_outoutcover get c_2.a(170.0F). From that usage, c_2.a is a dp-to-px conversion and j_2.a() returns the screen width. I am swapping them for SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util, which say what they do. I am not adding local wrappers. The sibling calculators (ClassicsBridgeCalc, ClassicsBridgeCalculator, HorizontalFlashingCalc, BridgeCalculator2, ClassicCalculator) use the same pattern and are being moved over too. ImageLoader now lives in app.image, not app.util.image, so that import changes in every one of those files.

The swap only holds if the replacements return exactly what the old calls did. That includes the rounding of dp2px and whether the width counts system bars, since unitW feeds every label position and the pixel truncation. That is the thing to confirm, probably by comparing values on a device. A test should pin unitW, the truncated picture height and unitH for a given screen width and density. It should also pin the 170 dp height of photo_view_out and ll_outoutcover. Before deleting anything, I need to check whether any remaining code still imports c_2, j_2 or the old image package.